The hitbox mixin keeps a small per-render-state holder for a player's lowercased name and box width and height. Today that holder is a hand-written static class with mutable fields and a boilerplate constructor, even though it is only ever filled once and then read. It should become a plain immutable value carrier so it reads clearly and cannot be changed after capture. Friend/enemy matching, self-skipping and box drawing must behave exactly as before.

Right now EspData is a private static nested class inside EntityHitboxMixin, marked @Unique, with three package-visible, non-final fields (name, width, height) and a constructor that just assigns them. The render hook reads those fields directly. It compares data.name to the local player's lowercased name to skip its own box, runs substring checks against PriceTracker.friends and PriceTracker.enemies, and uses data.width halved and data.height for the box extents. Nothing ever reassigns the fields after construction, so the mutability is accidental.

A record with the same three components fits this usage exactly. It keeps the three-argument constructor in the same order, so I expect the place that builds the entry to compile unchanged, though I still need to look at it to be sure. What does change is every read: field access becomes the accessor calls name(), width() and height(), in the self-skip check, both matching loops, and the hw/height computation. I keep @Unique on the nested type. I should still confirm the mixin tooling accepts a nested record in this position. Records also bring value-based equals and hashCode, but the map holding entries is keyed by render state, not by EspData, so that should not matter.

A test should pin down that behaviour is unchanged. The local player's own box is still skipped. A friend substring like "bob" still flags "bobby". A name in both lists still sets both flags. The box still spans half the width on each side and from 0 up to the stored height.